MainActivityTest is unreliable. The activity stack is wired up only once per JVM, to the first test's application, so later tests run against a stale one. Separately, the drawer-opening assertion can see the drawer as not yet visible after a route opens it. Both tests should pass reliably.

In setup, ActivityStack2.register(app) currently sits inside the `if (!routerReady)` block together with the SmartRouter interceptor registration. That guard makes sense for the router, because it is probably static state and adding the interceptors twice would stack duplicates. But `app` is probably a fresh application instance for each test under Robolectric. So only the first test's application gets the activity stack registered, and later tests that depend on the stack, such as route interception or finding the top activity, see nothing or a stale app. I'll move the register call above the guard so it runs on every setup, and keep the interceptors registered once. Whether registering repeatedly is harmless still needs a quick look at ActivityStack2.

In the drawer test, after opening "//mainPage?tab=my" and idling the main looper for 2 seconds, isDrawerVisible(START) can still be false. The DrawerLayout slide is driven from computeScroll during drawing, and Robolectric doesn't draw frames, so idling alone doesn't advance it. Calling drawer.computeScroll() before the assertion advances the slide. The test should then pin down that the drawer is visible and that the current tab key stays "home".